Across the codebase there are casts that the declared generic types already make redundant. For example, values are cast to TypedDataCache even though they come from maps typed to hold TypedDataCache. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In LoginAttribInfoCache, _otherElements is iterated as Map.Entry<String,TypedDataCache>. The encode loop still casts entry.getValue() to TypedDataCache and entry.getKey() to String. The equality check does the same to the results of _otherElements.get(key) and loginInfo._otherElements.get(key). The generics already give those types, so every one of these casts is a no-op. I drop them rather than loosen the declared map types. Doing it that way keeps compile-time checking in place.

Behaviour does not change. A null from get() still reaches the dc != null check and the equals call as before, and the equals argument was already a TypedDataCache. The same cleanup applies in the other files where the declared generic or return types already fix the type. That covers ServiceInfoCache, MDWatchlistEntry, PubESHWaiter, MainLoop, StaticCfgSvcGroup, the configDb().variable call sites, and a doubled String[] cast in BeanFullMonitor. No new test is needed. The existing encode and equals tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.